The Java click listener for master promo cards reads fields directly on Kotlin objects: the card's track, the feed's tracking info, and the view holder's analytics controller and presenter. Those are Kotlin properties, so the listener should use their accessors. Clicks must keep logging and dispatching the card action as before.

Right now CardClickListenerAlt's onClick reads feedCard.track, feed.trackingInfo, masterPromoViewHolder.analyticsController and masterPromoViewHolder.presenter.simpleCardListener as plain fields. From Java, Kotlin properties are reached through their getters, so I switch each read to getTrack(), getTrackingInfo(), getAnalyticsController(), getPresenter() and getSimpleCardListener(). MasterPromoViewHolder gets a presenter property that returns the enclosing MasterPromoRowPresenter. That is what makes getPresenter() resolve, and it is why I don't route the listener through some other handle. CardClickListener and FeedCardClickListener get the same accessor switch so the three listeners stay in step.

The behaviour must not change. When the track is null, logging is skipped, and onCardAction(feedCard, feed) still runs every time. A test should click a card with a track and one without. It should check that logItemClick(0, 0, trackingInfo, track) fires only in the first case and that the card action fires in both.